Our Robolectric tests that sign a user up against the test backend each repeat the same setup by hand. They fetch tokens and register an email with the fixed password, cast the pets repository to its implementation to create a Siamese pet, and set the sign-in preferences. These copies drift and tie every test to repository internals. Tests should share one way to do this setup, available wherever an app graph exists.

Today the SignedInUser helper registers by calling graph.accountRepository.registerEmail with AccountRepositoryImpl.tokens().await() and "secret1". It creates a pet by casting graph.petsRepository to PetsRepositoryImpl and calling createPet with specie 1 and breed "Siamese". CalendarJobsTest, WeightControlTest and TagsJobsTest copy the same calls, and HomeTest copies the pet call. The two helpers in CalendarJobsTest and WeightControlTest also copy the three preference flags that a completed profile leaves behind. There is already a register helper, but it sits on AppGraphTest, so only subclasses of that base can use it. SignedInUser and the BackendTest-based tests build their own AppGraph and cannot reach it.

I'll move register onto AppGraph itself and add createPet and profileComplete next to it, so anything holding a graph can use them. SignedInUser then just calls graph.register and graph.createPet, and its imports of AccountRepositoryImpl and PetsRepositoryImpl go away. SignedInUser still sets its own preferences through DomainModule, which I leave alone. createPet should keep returning the awaited response, because the callers read data.single().id from it. The phone-number construction stays with each caller, since it differs from test to test. No new test is needed. The existing suites passing unchanged is the check that the setup behaves as before.